Composable code across the app refers to the empty modifier through the unclear name `x0.n_2.b` instead of Compose's standard `Modifier.Companion`. Readers have to guess what that value is. The aim is for every call site, including the item loop in ComposableContent, to use the readable, standard name.

In ComposableContent, the loop over `qh.l` declares `x0.n_2 modifier = x0.n_2.b` for each index. That is the empty Modifier under an unclear name. Other files use it the same way, declaring `Modifier modifier = x0.n_2.b` or passing `n_2.b` straight to calls like `s_2.u0` and `a_2.o`. Those assignments to a `Modifier` variable, and the arguments where a `Modifier` is expected, show that `n_2.b` is probably that empty modifier. So swapping in `Modifier.Companion` should keep behaviour unchanged. Still, I should check that `n_2.b` really is the companion singleton and not some other modifier.

I'll type the local as `Modifier` and not keep `x0.n_2`, so nothing still depends on the unclear type. That means adding an `androidx.compose.ui.Modifier` import here. In files where `x0.n_2` is no longer used, I drop its import. The same replacement goes into every other file that uses `n_2.b`. There's no runtime change to test. The file must compile, and composition output, such as the testTag modifiers, should match what it was before.